In the photo editor, resetting an image and then saving it in greyscale can give two different results. The file that gets uploaded may still carry a contrast or brightness step that the reset should have cleared, while the stored image does not. After a reset, the saved file must match exactly what the user saw and what the store holds.

On reset, both Photoedit variants first clear mIsGreyscale and mImageIsEdited. They then point all the preview image fields at a freshly loaded bitmap, and only after that call setProgress(63) on the contrast and brightness seekbars. Those listeners fire during setProgress. They probably write mContrastValue and mBrightnessValue and may touch the flags or preview images, so a step survives the reset. The save path then bakes that step into the file, while the stored image ends up different. I will move the two setProgress calls ahead of the flag and image resets, so that whatever the listeners set gets overwritten. I will also set mContrastValue and mBrightnessValue back to -1 explicitly. Detaching the listeners around the calls would also work, but it is more invasive, and the reordering keeps the listener code untouched. If the bars already sit at 63, the listeners probably do not fire at all, and the new order is harmless in that case too.

Both Photoedit copies need the same edit. The existing test checks only that the file and the store are each grey, which a leftover step can still pass. It should instead take the centre pixel of the stored image, assert that it is grey, and assert that the file's centre pixel equals it exactly.